The competition list adapter keeps its status text in a TextView field named `img`. That name reads like an image, which misleads anyone working on the row binding, so a comment is needed to explain it. The field should carry a name that says it holds the status text. What users see must not change.

Right now `AdapterComptiton.ViewHolder` declares four TextViews: `title`, `tv_date`, `img` and `tv_result`. The `img` field is looked up from `R.id.img`, and `onBindViewHolder` sets the competition's `getStatus()` string on it. A comment sits above that call to explain that "img" is really a text view. I'm renaming the field to `tv_status` so it matches the `tv_` prefix the other text fields use, and the explanatory comment can go. This is part of a broader naming cleanup across the adapters; `AdapterComptitons` gets the same `img` to `tv_status` rename.

I'm keeping the resource id `R.id.img` as it is. Renaming the id would mean editing the layout XML, and probably other code that refers to that id, which is more than this cleanup needs. So only the Java field changes, and the lookup still finds the same view. The field is private to the view holder, so its declaration, the lookup in the constructor and the one `setText` call are the only places to touch in this file. A test, or a quick manual check, should confirm each row still shows the status string and that the date, title and result text are unchanged.